The returns list shows rows that are hard to read. They use a generic layout, so a distributor has to pick out a return by a label like "#12, Rahim Traders Admin" and sees nothing about what was returned. Each row should instead show the same details the app's dedicated returns screen shows: the product name, the created-at time, the status, and the quantity for whole returns. This should hold both for by-serial returned products and for whole returns, distributor or customer. Tapping a row should still open the return's details.

ReturnListActivity is a RemoteListActivity over ApproveDTO. In readIntentExtras it sets pendingOnly from the TYPE extra. In createCall it asks PermissionChecker whether the viewer holds VIEW_DISTRIBUTOR_RETURN_BY_SERIAL or VIEW_CUSTOMER_RETURN_BY_SERIAL, depending on isPrimary. If so, it lists returned products by serial through DistributorReturnedProductApi or CustomerReturnedProductApi. Otherwise it goes down the whole-return path. The rows come from whatever adapter the base class builds by default, which is probably why they read as "#id, creator". They show no product, date or status.

The project already has ReturnAdapter in app.returns. It renders return rows and takes isPrimary plus two lists, one for whole returns and one for returned products. I override createAdapter and hand the items to ReturnAdapter. That reuses the established row layout and avoids building a second layout here. Which constructor slot gets the list depends on the same permission decision that chose the API call. If the two could disagree, a list of returned products would be drawn as whole returns. So I compute the decision once into a bySerial field in readIntentExtras, and createCall and createAdapter both read that field. The items are typed as List<ApproveDTO>, while ReturnAdapter expects its concrete element types. I pass them through a raw List, as createCall already does with raw Call, and suppress the unchecked warnings. The unused slot gets null. I still need to confirm that ReturnAdapter tolerates null in the slot it is not using.

Tap handling stays in the base class, and it should still open ReturnDetailsActivity with the tapped item. The class comment should also mention that rows use ReturnAdapter.

The tests should pin down both kinds of row. For a distributor's pending serial return, the row should be found by product name and contain "Created at: …" with the server's CreatedAt value and "Pending". Tapping the product name should open details, where approve and refund still work. For a storekeeper viewing a whole distributor return, the row should show the product name and the quantity 3. Tapping that row should reach details, where approve followed by replace works as before.